The download service presenter fails to compile against the real xUtils and EventBus libraries. It calls x.Ext.init with a plain Context, and it posts the DownloadRequest through the unclear org.greenrobot.eventbus.c.a().c(...) form. Both calls need to build, and saving a download must still notify subscribers of the DownloadRequest.

In init, the presenter passes context.getApplicationContext() straight to x.Ext.init. That method probably takes an Application, so the call does not compile. getApplicationContext() on an Android app returns the Application, so I cast it to android.app.Application rather than passing some other object. The cast would throw if a caller handed in an odd Context whose application context is not an Application. I don't expect that case.

After the database write, the DownloadRequest is posted through org.greenrobot.eventbus.c.a().c(...). Its meaning is unclear, and the readable equivalent is EventBus.getDefault().post. RecommendFragment uses the same form, and I update it in the same way. The new DownloadViewHolder subscribes to DownloadRequest through EventBus.getDefault(), so posting on the default bus is what reaches it. The post stays inside the try, so any exception still skips it and is only printed. A test should check that a successful save delivers one DownloadRequest carrying that DownloadInfo to a registered subscriber.